On the MRN contact info screen, jumping to a field overshoots. The scroll amount uses the field's absolute Y position on screen, so everything above the scroll view (toolbar, status bar) gets added in. The field should end up at the top of the scrollable area.

Today getLocationCoordinate reads the view's getLocationOnScreen Y and passes that value straight to nestedScroll.scrollBy. That Y is measured from the top of the screen, not from the top of the nested scroll view. So the scroll distance is too large by however far the scroll view itself sits down the screen. The doc comment admits this. A null view leaves the array at zero, so nothing scrolls in that case.

The fix is to also read the scroll view's own on-screen location and scroll by the difference. That gives the field's visible offset relative to the scroll view's top. Because it uses the current on-screen position, it already accounts for how far the content is scrolled. Summing child tops up to the scroll view would need to walk parents and subtract scrollY, so the difference of on-screen locations is simpler.

Edge cases:
- A null view now gives a negative offset and scrolls upward. Callers should probably avoid passing null; I should check that.
- If the binding is null, scrollBy does not run anyway.

A test should confirm that a field in the middle of the form lands at the top of the scroll area, with the toolbar height not added.